When a user leaves the profile-editing screen while the avatar/icon upload request is still running, the request keeps going. Its callbacks can then fire against a destroyed activity, which can cause crashes or leaks. Leaving the screen should cancel the in-flight icon update.

Today ModifyUserInfoActivity subscribes with an anonymous Observer<MyHttpResult<String>> to send the icon change. Its onSubscribe is empty, so the Disposable is thrown away. Nothing ties the subscription to the activity's lifecycle. If the user backs out mid-request, onNext/onError/onComplete still run against a finished activity, and the observer holds the activity reference until the network call ends. A CompositeDisposable or a lifecycle-binding library would also work. But this screen has only the one subscription, so I keep a single Disposable field, assign it in onSubscribe, and override onDestroy to dispose it before calling super.onDestroy().

Edge cases: if the request was never started, the field is null, so I null-check before disposing. Disposing an already-finished subscription is harmless. If BaseActivity ever needs its own teardown, calling super last keeps it intact. A test should start the icon update, destroy the activity before the response arrives, and confirm no observer callback runs afterward.